The gift screen's calls into the continuous check-in dialog and the Oblatec ad SDK are out of step with those components' APIs, which are being simplified. The fragment needs to follow the new call shapes so it keeps compiling and still shows the check-in dialog and starts the ad SDK as before.

In GiftFragment, once the week check-in data arrives, the code refreshes the user's points and then calls ContinuousCheckInDialog.showContinuousCheckInDialog with the activity and state.weekCheckInAllData under the named argument checkIn. The dialog's parameter is being renamed to data, so this named call has to follow the new name. Separately, in the ad setup where adShowCount is reset to zero, an IO coroutine calls OblatecAd.instance.initOblatecSDK(). OblatecAd is probably becoming a plain object, so the instance accessor goes away and the call should go straight to OblatecAd.initOblatecSDK().

Neither edit should change behaviour: the same data object still goes to the dialog, and initialisation still runs off the main thread in launch2Io. Other places that use OblatecAd.instance or the old checkIn argument probably need the same update, so I'll search the project for them. A build that compiles, plus a quick check that the dialog still opens and the SDK still initialises, covers this.